The code that opens developer options, with its fallback to the main settings screen, builds its intents from hand-typed action strings. A typo in one of these strings would not be caught at compile time. The settings-launch code should refer to the platform's published action names so the intent targets are explicit and checked by the compiler.

In SettingsLaunchTask's default branch, the code builds an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. Then, if the result comes back as Result.Failure, it tries again with "android.settings.SETTINGS". I want both literals replaced with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Settings.ACTION_SETTINGS from android.provider.Settings, which means adding that import. As far as I know those constants have the same values as the literals, so the behaviour is unchanged: the same flags, the same fallback order, and the same failures swallowed into ResultKt.createFailure. Using the framework constants rather than defining local string constants keeps a single source of truth, and it matches how ScanActionTask is being updated. That class now uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.CAMERA.

Behaviour should be identical, so there is little new to test. A useful check is to fire the default branch and assert that the started intent's action equals the developer-settings constant and has the NEW_TASK flag. Then force that start to fail and assert that the fallback uses ACTION_SETTINGS. Any other settings literals in the project probably deserve the same cleanup.